Loading a room from a scanned barcode no longer builds. The room class, the building realm object and the main and document pages now expose some members under different names, or as plain properties instead of getter and setter calls. This function still uses the old names. I want room barcode loading to compile against the current declarations and to behave exactly as before: the same room fields and IDs filled in, the same inspection items collected, the barcode always recorded, and the same tabs refreshed on the UI thread. Scanning room barcodes is a core workflow, so this blocks the app.

Today the function looks up a TblHobGebaudeRealmObject by RauBarcode inside a transaction. If one matches, it copies building, section, floor, room name, number and code into the room object, along with the room, building, floor, section, usage and area IDs. It then appends matching inspection items. Outside the transaction it records the barcode, makes the room current, hands it to the general tab, and posts the refreshes for the document, trade, events and parts tabs to the main activity's UI thread. The references it uses are gebaeude, bauabschnitt, raumNr, absc, raum_ID, geb_ID and the other ID fields, begehungItems, setCurrentRaum, and getMainAct(). These no longer match the declarations.

The fix is to follow each declaration as it now stands, not to apply one naming rule across the board. Other code shows why. The building object now uses ID_Hbaut, Gebaeude and GebNr. Yet elsewhere some members moved to lower case, such as freieMengeMelden and hauteList. In this function ra.etage, ra.raum, ra.raumcode and raCl.geb, eta, name, nr, code, codeText and barcode keep their current spelling. So I will check every member against its real declaration. Blanket renaming would fail. A compatibility layer of old-named accessors would only keep two spellings alive. page_main.mainAct is now a property, and the building-structure page already uses it that way. The current room is set by assigning CurrentRaum. I still need to check whether the old setCurrentRaum did anything beyond storing the room. If it did, plain assignment would drop that, so I will look at the property declaration first.

The behaviour has to stay the same, including its edge cases. The barcode is still set when no room matched. The substring match in Titel or Beschreibung is kept as it is, and items are still appended to BegehungItems rather than replacing them. The tab refreshes stay posted through runOnUiThread. The document search key is still the translated building plus the translated floor. The other callers of these members, such as the building-structure page and the document listeners, are being moved to the new names too. I will search the rest of the project for the old spellings so nothing is left stale.

A test should scan a known barcode. It should then assert that every field on the room is filled from the realm row, especially Raum_ID, Geb_ID, Eta_ID, Absc_ID, Nutz_ID and Flch_ID, and that CurrentRaum is the same object. A second case uses an unknown barcode. It should show that barcode is still recorded and that the tab refreshes still run.